The password setup binding is hard to read. Its dirty-state field has an unclear name, `dirtyD`, which gives no hint that it holds the pending-rebind bit flags. The app bar's visibility is set with the bare integers 8 and 0, and a comment has to explain what 8 means. The other lock-screen bindings are being tidied for readability, so this one should match. It should use a clear name for the dirty flags and the framework's named visibility values, and its runtime behaviour should stay exactly as it is now. Without this, anyone maintaining the rebind logic has to decode these values by hand.

Right now `PasswordSetupBinding` keeps its pending-rebind state in a long called `dirtyD`. It starts at -1. `executeBindings` takes a snapshot of it and clears it under the object lock. `setState` ORs in 8, `setActivity` ORs in 4, and the two LiveData change handlers OR in 2 and 1. `hasPendingBindings` checks it for non-zero. `invalidateAll` overwrites it with 16, the full-rebind bit. In `executeBindings`, when the state bits are dirty and `state` is not null, the app bar visibility becomes 8 if `state.mode.get() == 2` and 0 otherwise. The comment above that has to spell out that 8 means GONE.

Nothing here is broken. The problem is legibility. `dirtyD` does not say what it holds, and the magic numbers make the visibility branch harder to check than it should be. I will rename the field to `mDirtyFlags`, which is the usual data-binding convention and makes its purpose clear. I will swap 8 and 0 for `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so the compiled behaviour is the same. The comment can then just say GONE, with no number in parentheses.

I am leaving the bit masks alone: 0x1b, 0x18, 1, 2, 4, 8 and 16. I could wrap them in named constants as well. But the other bindings being cleaned up alongside this one still use raw masks and explain them in comments, so turning them into constants here would make this file the odd one out. Renaming and using the framework constants is the smallest step that reads clearly.

Every write and read of the field has to change together. That means the declaration, the snapshot-and-clear, both setters, both LiveData handlers, `hasPendingBindings` and `invalidateAll`. If I miss one, the build fails. Because the field is public, I still need to check whether anything outside this class refers to `dirtyD` by name and update it if so. I also need to confirm that `View` is imported in this file, because the new constants depend on it. The field's initial value of -1, the replace-not-add semantics of `invalidateAll`, and every synchronized block stay as they are.

There is no new behaviour to test. The checks should confirm that nothing moved. With an `AppLock` in mode 2, the app bar should end up gone after bindings execute, and in any other mode it should be visible. After `invalidateAll`, `hasPendingBindings` should report true, and it should report false once `executeBindings` has run. Calling `setState` or `setActivity` should again make `hasPendingBindings` true. These tests would catch a missed rename or a wrong constant.